The shared test phone that our Robolectric integration tests boot cannot yet support the new Settings and passcode tests. It holds on to the first test's application, so later tests talk to a stale one. Retrofit callbacks are not delivered on the main thread. Nothing tells the app whether it is in the foreground or was sent Home. There is no way to tap a row by its visible label. Waiting for a started screen can also swallow the screen it found. The helper needs to behave like a real phone so these flows can be tested end to end.

Today the test phone keeps `app` as a static final field. It takes the application once, when the class loads. Robolectric gives every test its own application, so from the second test on, `boot()` grants permissions and binds TaskServices on an application that is no longer running. I'll make `app` a plain static field and reassign it from `RuntimeEnvironment.getApplication()` at the start of `boot()`, before anything else uses it. Tests that read `Phone.app` then always see the current one.

Retrofit chooses where to post callbacks by looking at the VM name. On the JVM it does not use the main thread, so responses arrive on some other thread and race the looper the tests idle. Setting `java.vm.name` to "Dalvik` in `boot()` makes Retrofit act as it does on a phone. That is less invasive than swapping the callback executor in app code. The effect is global to the test JVM, which I think is acceptable here.

The passcode lock depends on whether the app is in front. `BaseActivity.getRunningPackageName` is being changed to return the first running process's name only when its importance is IMPORTANCE_FOREGROUND, and "" otherwise. Since Android 5.1 that list holds only the app's own processes. Robolectric's ActivityManager shadow lists one foreground process for the app unless told otherwise. So the phone needs a way to publish one process under the app's package name, either foreground or cached. I'll add a small switch for that and call it with "front" from `boot()`, so every test starts with the app visible. A test can flip it to simulate pressing Home. The tests should pin down that the lock shows up again after the app comes back from the background.

`waitFor` has a real bug. It checks the condition in the loop and then asks again inside `assertTrue`. `open()` passes a condition that consumes `getNextStartedActivity()`. Once that condition succeeds, the second call pulls the next intent, usually null, and the assertion fails. I'll evaluate once per round and keep the result in `met`. Putting the condition before the bound in the loop test means that on the last round the result is still recorded. That costs at most one extra evaluation past the limit, and it is never repeated after success.

Finally, the Settings and passcode tests need to tap a row by its label, like a finger would. The helper looks up views carrying that string and takes the first match. From there it walks up the parents to the first clickable one and clicks it. If nothing clickable holds the text, it does nothing. That lets a test assert that a control which should be inert really is, as with "change passcode" before any passcode exists. A missing label fails loudly through `get(0)`, which is the right outcome for a test.